On the referral code list, deleting two codes one after the other from the top goes wrong. After the first delete, the code that moves up into the top row still carries its old position. A second delete on that row then acts on the wrong entry, or on one that no longer exists, so the code that should stay, or the list shown, ends up wrong. Consecutive deletes should always remove the code the user tapped, leaving the remaining codes intact both in the account and in the list on screen. The screens test should pin this down.

In ReferralCodeAdapter, the delete handler removes the item at the given position and calls notifyItemRemoved. Only the removed row animates, and the rows below are not rebound. The btnDelete click listener passes the position captured at bind time, so after one removal every row below the deleted one reports an index one too high. Deleting SINAR01 and then tapping delete on the row that now shows SINAR02 sends index 1, which is SINAR03. I could call notifyDataSetChanged or notifyItemRangeChanged so the rows get rebound, but that drops the single-row animation the adapter comments rely on. Reading bindingAdapterPosition at click time is smaller and always current, so I'll use it in the listener and update both comments to say so.

The existing test in ReportResellerNotaScreensTest only does one delete, at row 1, on the screen it already has open. That never hits a stale position, because nothing above row 1 has been removed yet. I'll start a fresh ReferralCodeActivityV3 and wait for its three rows. Then I'll delete row 0, confirm, and wait for two rows. Then I'll delete row 0 again, which is the shifted row, confirm, and wait for one row. Two assertions pin the result: account.referralcodes is exactly SINAR03, and the adapter's items are exactly SINAR03. Checking both catches a mismatch between the server state and what the list shows. To read items, the test needs the ReferralCodeAdapter import.

Separately, the update-screen part types a discount and presses btnSet before the prices have arrived, which can be flaky. I'll await prices(update).isNotEmpty() first so the set-all step has rows to act on.